In the freestyle editor, dragging an existing card or the blank rune and releasing it somewhere that doesn't accept the drop leaves the item hidden. It stays invisible and appears lost. When a drag ends without a successful drop, the item should reappear where it was.

The drag listener in NewFreestyleActivity hides the source when a drag starts. If the dragged view is containsState and carries an R.id.dragItem tag, containsState goes invisible. Otherwise binding.fsBlankRune goes invisible. ACTION_DROP then moves the item or adds a new rune. Nothing undoes the hiding when the drop never happens, because no drop is delivered to this listener in that case. So the source view stays invisible for good.

I'll handle ACTION_DRAG_ENDED and check that dragEvent.result is false, so a successful drop isn't overridden. I'll use the same branch as the hiding code: if containsState still has a dragItem tag, clear the tag and make it visible, otherwise make the blank rune visible again. Clearing the tag matters so a stale tag doesn't affect later drags. DRAG_ENDED probably goes to every registered listener, so I should check that restoring visibility more than once does no harm. A test should cover a card and the blank rune each dropped outside any target and confirm they become visible again. It should also check that a real drop keeps its current behaviour.